The view-binding code across the adapters and activities still wraps every findViewById call in an explicit cast. This is leftover noise, and newer tooling flags it as redundant. Clean it up project-wide so view lookups read plainly, with no change in behaviour.

In EnquiryAdapter's EnquiryViewHolder, each of enquiry_num, enquiry_status, enquiry_title and date_modify is assigned from itemView.findViewById with a cast to BoldTextView or RegularTextView. Once findViewById is generic (View.findViewById returns a type parameter bound to View, as it does on newer compile SDKs), the compiler infers the target type from the field, so the casts are redundant. Each one is noise and a place where a copy-paste mismatch can hide. I'm dropping the casts and leaving the field declarations as they are. The runtime check still happens through the inferred cast, so a wrong view type still fails the same way.

The same pattern shows up in MessageAdapter, QueryListingActivity, AddComplaintActivity, AskQuestionActivity and others, so I'll sweep them together. Where a lookup is passed straight into a method, such as setSupportActionBar or loadReplies, inference comes from the parameter type. That can leave a Toolbar import unused, and the import should go too. No new test is needed; a clean compile and the existing screens inflating correctly are enough.